The employee evaluation screen is hard to follow because its names say the wrong thing. The star rating field has a misspelled name. The field that holds the evaluation status looks like a yes/no flag, but it actually holds a numeric code (10 for not yet evaluated, 11 for evaluated). It also sits right next to a real boolean with an almost identical name. Two public methods are named like getters, yet they receive the adapters' current selections and store them. The names should match what each thing does, and the screen's behaviour must stay exactly the same.

This activity keeps three pieces of state for an evaluation. `startSscore` holds the star rating. It is set by the rating bar's `onRating` callback and overwritten by the `point` value from each of the three server responses. It is then used by the submit branch, which refuses to submit while it is 0 and shows "请先打分!", and by both branches of `setData` when the stars are redrawn. `isEvaluate` is filled from `evastatus` and drives the `switch` in `setData` on 10 and 11. It also decides whether the back button sets `RESULT_OK`. `uids` and `ids` are strings that `getUids` and `getMarkIds` clear and then rebuild from a list of integers.

The trouble is only in the naming. "startSscore" reads as a typo, and it is easy to mistype again when the code is edited. "isEvaluate" suggests a boolean, but it holds a status code that is compared to 10 and 11. Inside `setData` there is also a local `boolean isEvaluated`, which differs by one letter and means something else. Someone reading `switch (isEvaluate)` beside `isEvaluated = true` could easily mix them up. `getUids` and `getMarkIds` return void and exist to push state into the activity. A reader at the call site in the adapters would expect them to return something.

I will rename them to `starScore`, `evaStatus`, `setUids` and `setMarkIds`. For the status field I considered turning it into a real boolean or an enum. That would change how the server's `evastatus` integer is handled, and the `switch` only names 10 and 11, so any other value would need a new decision about what to do. A plain rename keeps the int and the comparisons exactly as they are. `evaStatus` also mirrors the JSON key, which makes it easy to trace. The rest of the types and logic stay untouched: the submit check against 0, the `setStar(..., false)` calls, the `== 11` check on back, and the clear-then-concatenate loops.

The methods are public and are called from other classes, so renaming them breaks those callers. `EmployeeEvaluateAdapter` casts its context to `BusinessEvaluateEmployee` and calls the uid method in three places. `MarkGirdAdapter` does the same for the mark ids in two places. Both need updating. While I am in those adapters I will fix nearby names that have the same problem. `RecommendAdapter`'s constructor takes its list under the name `marks`, and that parameter should become `recommends` and be assigned through `this.`. The doc comment on `MarkGirdAdapter.setMarks` should be checked against what that method really does. I still need to search the project for any other callers of the old method names, in code or through reflection, because a missed one would fail to compile or fail at run time.

The edge cases are the places where a half-done rename could change behaviour silently. Every write must move together: the rating callback and the three response handlers for the score, and all three `evastatus` reads for the status. If one is missed, the build fails, which is fine. The real risk is a stray local variable with the old name shadowing the field, so I will check that none exists. I also need to keep the local `isEvaluated` distinct and unchanged.

For testing, the behaviour should come out identical. Submitting with no stars should still show the toast and not call `SubmitEvaluateEmployee`. Tapping a rating and then submitting should pass that score through. A status of 11 from the server should lock the rating bar, show "已评价", and make the back button set `RESULT_OK`, while 10 should leave the form editable. Selecting and deselecting employees and labels in the two adapters should still rebuild `uids` and `ids` correctly, and a fifth label should still be refused.